The shared lambda in ScreenContentLambda4 still carries a kind-0 branch that draws the description placeholder text ("field.capture.descPlaceholder"). That body should no longer live in this catch-all switch. The switch should keep only the kinds that are still used, so it is easier to read and change safely.

Today, case 0 of the switch on b casts obj to ComposeScope and obj2 to the changed flags. It gates on composer.U(flags & 1, (flags & 3) != 2). When the gate passes, it draws PlainText from the string key "field.capture.descPlaceholder". Otherwise it calls composer.X(). Like every other case, it returns UnitValue directly. Related cleanups pull single-purpose bodies out of shared switches: kind 5 of ComposeBlockLambda becomes a standalone class, and case 28 of ContentComposable and the certify branch of ComposeSwitchLambda go away. Leaving this kind in place would keep a branch that probably has no remaining caller. I want the switch to hold only live kinds.

Removing the case means a value of 0 for b would now reach whatever branch the switch uses for unmatched values. I still need to look at every place that builds ScreenContentLambda4 and confirm none passes 0, or that those sites now render the placeholder some other way. Cases 1 and up keep their own gate and return and must behave as before. A test should check that the capture screen still shows the description placeholder where expected, skips it when the flags' low two bits are 2, and that kind 1 still renders unchanged.